Many unrelated places use a shared empty-list singleton called EmptyCityList as their general "no items" value, for seat zone lists, route lists, post lists, byte arrays and more. The name suggests it is only about cities, which is misleading. The code should use the standard Kotlin empty list, EmptyList, everywhere, so the intent is clear and there is one shared empty-list type across the codebase.

In SpaceLinkImpl, the seat handling builds three zone lists from the seat's heating, ventilating and massage-intensity lists. When a source list is missing, the matching target is set to EmptyCityList.INSTANCE. The same singleton stands in for an empty list in many other callers: EmptyMap.getValues, RouteSelector, SequenceUtilsKt.toList, the post and friends callbacks, ChargeSdkUtils, ArrayExtensions, LoadingViewModel and Area. Nothing in these uses is city-specific. I'll point every caller at kotlin.collections.EmptyList.INSTANCE instead of keeping or renaming the local class, so every empty result comes from the standard library object.

In this file the work is an import swap plus the three else-branch assignments. The zone merge later on (massage first, then ventilation, then heating, with duplicates dropped) stays as it is. The files in app.core need an explicit import, because they previously resolved EmptyCityList from their own package. I still need to check whether EmptyCityList has remaining users, and whether anything relies on its identity or type, such as instanceof checks, equals or serialization, before it can go. A test should pin down that when a source list is null the result is empty and the merged zone order is unchanged.